The GDT native-ad loader is out of step with the rest of the reader and probably doesn't build. Its event-tracking imports point at a statistics package the other ad and template classes no longer use. Ad views are torn down through an unclear scheduler call instead of the RxJava main-thread scheduler used elsewhere. Each native ad request also passes the ad position constant where the SDK expects the app id. Ads should load, report and clean up correctly.

The loader builds one NativeExpressAD per page id, each with its own GdtAdListener so events carry that id as posId. The constructor takes the context, an ADSize, then an identifier, then the page id as position, then the listener. Today that identifier slot gets AD_POS_ID. Since the page id already fills the position slot, the one before it should be the app id, so I'll pass APP_ID. I still need to confirm that the constant exists in this class and holds the right value. The muted video option and the per-page listener stay as they are.

destroyAdView hands adView::destroy to an oddly named scheduler call, a.a.a.b.a_2.a().a(...). Its meaning is unclear. The intent is to destroy the view on the UI thread. TemplateViewManager and the other ad classes are moving to AndroidSchedulers.mainThread().scheduleDirect, so I'll do the same here and import it. This keeps destruction asynchronous on the main thread, so callers on background threads still work. I'll also switch the EventBuilder, EventLogger and EventTracker imports to the com.ll.fishreader.stat package that the sibling files now use, and check that EventLogger lives there too. A test should check that each request is built with the app id and the page id in their proper slots. It should also check that destroyAdView runs destroy on the main looper.